When a downloaded mini-program resource fails to parse, or the background parsing thread throws an exception, the caller's callback is never told. The caller waits indefinitely and the downloaded file and task record are left behind. Failures should be reported through the callback, and the leftover download should be cleaned up.

Right now the download-complete handler in MpResManager only acts on a successful parse. It calls callback.onSuccess(mpResourceInfo) and then FileDownloader.getImpl().clear(task.getId(), savePath). If parsing fails, nothing happens at all: no callback fires and the file stays on disk. The comment says so outright, that clearing happens "only after a successful parse". In the background thread's catch block, the exception is printed and DebugLog.d("") is called, but the caller also hears nothing. Either failure leaves the caller hanging.

I'll add an else branch that calls callback.onFailed(-1, "") when callback isn't null, then clears the task and file the same way the success branch does. I'm clearing on failure too because a bad file that stays cached would probably just fail again. I'll reword the comment to match. In the catch block I'll call onFailed(-1, e.getMessage()), null-guarded. The message may itself be null, and callers should cope with that. Tests should check that onFailed fires exactly once for a parse failure and once for a thrown exception. They should also check that clear is called on the parse-failure path.